Several lookup methods in DatabaseHelper leak SQLite cursors. When a query comes back empty, the cursor is never closed. This happens when fetching or creating the environment id, loading the user, loading a location, reading the list in the loop around line 736, and retrieving a BookingCriterion or StatusMessage. Android reports these as leaked cursors, and open cursors hold database resources. Every query path should release its cursor whether or not rows are found, and return values should not change.

In each of these methods the pattern is the same. The code runs a query, checks `cursor != null && cursor.getCount() > 0` or its negation, extracts data in the non-empty branch, and calls `cursor.close()` only there. When the query succeeds but has no rows, `cursor` is non-null and empty, and nothing closes it. In the environment-id method the empty branch calls `insertEnvironmentId()` and leaves the cursor open. The location lookup has the same gap: it sets `location = null` and leaves the cursor unclosed.

The fix is to close the cursor in the empty branch too, guarded by a null check, because the condition also covers the null case. For methods shaped as `if (non-empty) {...}`, I add an `else if (cursor != null)` that closes it. For methods shaped as `if (null or empty) {...} else {...}`, I close inside the first branch after the null check. A try/finally would be tidier, but I am keeping each method's structure and return values as they are to limit the change. The existing closes in the non-empty branches stay as they are, so no cursor gets closed twice.

A test should run each lookup against an empty table, check that it returns the same result as before (null, or a newly inserted environment id), and check that no leaked-cursor warning appears under StrictMode.